The list adapters cast every `findViewById` result, such as `(TextView)`, inside their ViewHolder setup. Since `findViewById` is generic in current Android SDKs, these casts are redundant. They add noise and trigger lint warnings. The adapters should drop them without changing behavior.

In `TopLevelSpecificationDetailedAdapter.getView`, when `convertView` is null, the row inflates `R.layout.tls_detailed_row`. It then fills `spec_name`, `spec_unit` and `spec_value` by casting each `findViewById` result to `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast does nothing but add clutter and a "redundant cast" warning. I'll just remove the casts. The ids still decide what gets looked up, and a wrong view type would still fail at runtime with a ClassCastException, as before.

The same pattern sits in the other adapters, including ImageView and CheckBox fields. I'll clean them together so the codebase stays consistent. The `(ViewHolder)convertView.getTag()` casts have to stay, because `getTag()` returns Object. The project's compile SDK is probably at least 26, but I should confirm that, since the build breaks otherwise. No new tests are needed. A compile check plus one pass through each list screen should be enough.